The full-screen door-station operate bar no longer fits the reworked component framework that the other live-play pages use. It still builds its view, finds the play layout, registers with its controller and reacts to state changes through names the framework no longer offers. It also keeps its own private view-cache clearing, which now clashes with the base. The bar should work again on the new base with no change in behaviour. The two door buttons must still unlock lock 0 and lock 1, the intercom button must still toggle talk, and the buttons must refresh when the operate state changes.

Right now the fragment overrides createView to inflate its layout. In initView it reads the scale ratio from pageComponent?.videoPlayComponent?.playLayout. When a controller is attached it registers twice: it assigns controller.callback = this and also calls addCallback(this). Each door button calls openDoor with index 0 or 1. The intercom button checks isTalking() to decide between stopIntercom() and startTalk(0). Visibility is decided with cameraInfo.canUnlock(), and refreshes arrive through onPlayStateChanged(). The class also has a private clearViewCache that empties viewCache.

The component base has moved on. The sibling title fragment and the new scene-mode and message pages already use createContentView, initView, getPlayFragment(), getPageComponent() and a controller property that holds a list of callbacks. The controller and camera-info types were renamed along with it. The lock call is now applyLock, the talk state is isTalkStarted(), canUnlock is a property, and the callback hook is refreshOperateBar. This fragment still uses the old names, so it has to be moved onto the new surface. Nothing about what the buttons do is meant to change.

I'll follow the same pattern as the siblings so all pages stay on one base. Inflation moves into createContentView, and the play layout comes from getPlayFragment()?.getPlayLayout(). I keep the cast to WindowModeLayoutManager, which already tolerates a null, so the scale ratio just stays null when there is no layout. For registration I'll keep only addCallback(this) and drop the single-field assignment. With the list in place, setting both would at best be redundant and could notify the fragment twice. The field probably no longer exists anyway, and I still need to check that. The refreshOperateBar override keeps its qualified super<VisFullOperateBarCallback> call to the interface default, then calls updateButtons().

The base now seems to declare clearViewCache itself, so a private function with the same name can't stay. I'll make it an override and call super.clearViewCache() first. That way whatever the base caches is cleared too, not just this fragment's viewCache. The null check on viewCache stays.

The edge cases stay the same. Door indices stay 0 and 1. Tapping intercom still means stop when talk has started and startTalk(0) otherwise. The icon still switches between vis_full_intercom_ing and the selector using the same talk check. The lockCount branch stays as it is: the comment says a null count, or a count of 2 or more, shows both door buttons, and there is a separate path when the count is exactly 0. I also need to look at other users of openDoor, isTalking and onPlayStateChanged. Other implementers of VisFullOperateBarCallback probably have to be renamed in the same pass, or the interface won't line up.

A test should check that tapping door 1 calls applyLock(0) and door 2 calls applyLock(1). It should check that the intercom button calls stopIntercom when isTalkStarted() is true and startTalk(0) when it is not. A refreshOperateBar notification should run updateButtons and set the intercom icon that matches the talk state. Attaching a controller should register the fragment exactly once, so a single notification refreshes the bar once. Clearing the view cache should empty the fragment's cache and also run the base clearing.